Saving a user's disease, medication allergy or family disease history writes that free text straight into the Android log. Health details should not end up in logcat. The setters should still note that a value was saved, but without its contents.

Right now setInfoDisease, setMedAllergy and setFamilyDisease in UserPrefs each call Log.i with TAG and concatenate the incoming string into the message. They then put the value into the editor and commit. Anything that can read the device log therefore sees the user's medical text. The comment on setInfoDisease even says the text goes to the log as is.

I could drop these Log.i calls entirely. I'd rather keep a fixed message per setter, like "infoDisease saved", so the trace of when each field is written survives. The message just won't carry the value. The misspelled "allery" in the message stays as it is, since it is harmless. Storage through putString and commit does not change. Other setters in UserPrefs probably deserve a look for the same pattern. A Robolectric test should call all three setters with recognisable values and use ShadowLog to assert that no captured message contains any of them.